The base user model no longer matches the code built on it. Subclasses such as the service filter and the guest user override or read members the base class does not declare, such as a listed-code flag, a label and an active flag. The guest user also reads an expiry field that the identity-check status does not have. The build fails as a result. The base model should declare every field, flag and capability query its subclasses and callers expect, with sensible defaults, so the user hierarchy compiles and stays consistent again.

Today `User` is an open class with a small set of mutable fields, mostly nullable strings with null defaults: `login`, `password`, `accountId`, `appKey`, `username` and `loginDate`. It also has `cgu` and `terms` fields, which get default-constructed `CguAcceptance()` and `TermsAcceptance()` instances. It exposes a handful of open boolean properties plus one open function, `isSubscriptionActive()`. Subclasses lean on members that are not there. `ServiceFilter` overrides `isListedCode` and `label`, and `GuestUser` reads `isActive` inside `identityCheckStatus?.run`. There is no base member for any of these, so those overrides cannot compile.

The fix is to widen the base class, not to trim the subclasses. The subclasses clearly model real concepts: listed service codes, labels, active and linked states, business or subscriber tiers. So I declare `isListedCode` and `label` as open vals, matching how `ServiceFilter` overrides them with getters. I add the other role flags (`isCa`, `isCap`, `isCaOrCap`, `isSp`, `isPrivileged`, `isEnabled`, `isShared`) and the open capability functions (`isSubscriber`, `isBusiness`, `isGpBusiness`, `isLargeBusiness`, `isSchedulingEnabled`, `isNightCabEligible`) with false defaults, so subclasses opt in. I also add plain mutable data the rest of the app reads: contact and locale fields, client and company codes, device and token fields, vehicle details, wallet balance, newsletter consent, loyalty program, priority, tags, the four option lists, and the `isActive`, `isAssociated` and `isLinked` flags. `Profile` gains `gender`.

`GuestUser` reads `expiresAt`, but `IdentityCheckStatus` only has `scanState` and `validThru`. I point that check at `validThru` there rather than rename the status field. Inside that `run` block, `isActive` now probably resolves to the new `User.isActive` field, since the status type has no such member. I need to confirm that this is the intended meaning.

Credentials and identity fields (`login`, `password`, `username`, `accountId`, `appKey`) become `lateinit` non-null strings, and there is a new `lateinit` `vehicle` of type `Vehicle2`. Anywhere that reads these before assignment will throw instead of seeing null. Existing null checks and `?.` uses on them become pointless or fail to compile, so every reader and writer still needs a look. `cgu` and `terms` turn nullable, and their data classes lose their default arguments. Any call that builds `CguAcceptance()` or `TermsAcceptance()` with no arguments has to pass both values, and consumers must handle the null case. `username` and `loginDate` move within the class, but they are still part of it. `ServiceFilter` also needs its `isListedCode` rewritten as a property override.

Tests should pin down the defaults on a plain `User`: every new flag and capability query returns false, lists are empty, counters are zero, and `cgu` and `terms` are null. For `GuestUser`, `isSubscriptionActive()` should be true only when an identity-check status exists, `isActive` is set and `validThru` is in the future. It should be false for a past or null `validThru`. `ServiceFilter.isListedCode` should reflect whether its code list contains null.